Some names in the game code no longer say what the code does. The screen helper called `paintFrame` draws the ad area. The method called `aimKeeper` in the game canvas seems to set up the computer's shot. The loop counters in the back-confirm dialog are named `y` and `y1`. Rename them so readers can follow the drawing and turn logic, with no change in behaviour.

ScreenPainter.paintFrame sets the small font and clips to the given width and height. SettingsCanvas calls it only when UserInterface.isAdsActive() is true. GameCanvas and HelpCanvas call it while painting, and then draw more after it. So it is really the ad painter, and paintAds says so. In GameCanvas, aimKeeper runs on the left and right keys while the match is not over and isPlayer2Turn holds, right after divingLeft or divingRight is set. Its body checks aimLocked, team2ShotCount and round3Active, so it probably picks where the computer's shot goes. The name "keeper" is misleading, and aimComputerShot is clearer. In BackConfirmDialog, `y` is a loop index and `y1` is a running vertical position. They become index and itemY.

These are pure renames, so the arithmetic, conditions and call order must stay exactly the same. Every paintFrame caller in GameCanvas, HelpCanvas and SettingsCanvas has to switch to the new name, and I will search for any other caller. A test only needs to confirm that the project builds and that the game, help, settings and dialog screens draw as before.